The online reader tests have a gap. When a chapter's page list is already cached locally and the site then fails or the JSON URL is gone, nothing checks that the reader stays quiet. It should show the cached pages without a "chapter load failed" toast. That path is worth pinning down because users reading offline or on a flaky server would otherwise get a false error over pages that display fine. Separately, the thumbnail-grid test waits on a long, hard-to-read condition with fully qualified class names and a redundant width check. It should be simpler.

The existing failure test opens the reader against a failing site and asserts that the toast reads reader_chapter_load_failed and that loadingBar is null. There is no counterpart for the case where the chapter JSON was cached beforehand. I want a test that sets up a site named "FailingCached" and takes a server URL for a "gone.json" that presumably 404s. It seeds the cache through FileUtil.writeCachedJson with the contents of ch2/pages.json from the sample site root. Then it opens the reader with that URL as the chJsonUrl extra. After the first page shows and things settle, the test should assert that no toast appeared at all and that getPageCount is 3. The count probably matches the number of pages in that sample pages.json, so it proves the cached list was actually used rather than an empty fallback. Asserting null on the latest toast is stronger than checking for a particular message, because any error toast would be wrong here.

The thumbnail test waits on three things: a child count of 3, a getWidth() >= 0 check on the third thumb, and the drawable being a BitmapDrawable. The width check is probably always true for a laid-out view, so it adds noise without constraining anything. I'll drop it and keep the child count and the drawable type check. I'll also import ImageView and BitmapDrawable instead of writing their fully qualified names, and cast once.

The new test relies on RuntimeEnvironment, File and FileUtil, which are probably already imported in this test class, but I'll check. A sibling test class gets a similar cached/missing-file case for CroperAc, so the fixture helpers like site() and pageFile() are probably shared through OnlineReaderBase.